Generated lite messages such as SyncRecordBatch2 declare their cached PARSER using a separate MessageParser interface, and the lite parser class implements both that and Parser. This duplication should go away. Messages should expose their parser only through the standard Parser type, keeping one parser abstraction across the runtime.

Right now SyncRecordBatch2 keeps a static volatile PARSER typed as MessageParser<SyncRecordBatch2>. In case 5 of its dynamic method it builds that parser lazily with double-checked locking on SyncRecordBatch2.class, creating a LiteMessage.DefaultInstanceParser from DEFAULT_INSTANCE. This only compiles because the runtime parser class implements both Parser and MessageParser. I want the runtime's DefaultInstanceBasedParser to implement Parser alone. After that, a field or local typed MessageParser can no longer hold the parser, so every place that uses that type must move to Parser.

Here that means the PARSER field and the locals parser, result and current inside the lazy-init block switch to Parser<SyncRecordBatch2>. The locking and null checks stay as they are; only the type changes. I'm not adding a cast or an adapter, because either would keep the redundant interface alive. Other generated messages and callers that still name MessageParser probably need the same edit, and I still need to search for them. A test should check that the parser returned from the dynamic method is a Parser, that repeated calls return the same cached instance, and that it parses a serialized SyncRecordBatch2 correctly.